Profile images and the photo ID picture on the user profile screen, and image loading across the app generally, go through several different in-house loader classes in different packages. That split makes the code hard to maintain. Every screen should load images through one shared, well-supported library, with the same placeholder behaviour users see today.

Right now UserProfileActivity checks that the user's avatarUrl and photoIdUrl are non-null and non-empty. It then builds a request through ImageLoader.getInstance() from the images package, sets ic_student or ic_photo_id_proof as the placeholder, and loads into profile_picture or id_proof_photo with a null callback. Other screens reach for ImageLoader.get() in an imageloader package, and one adapter uses RemoteImageLoader from imaging. Keeping all of these in step is the real burden. Picasso's load returns a RequestCreator that already offers placeholder, error and into(ImageView, Callback), so I can swap Picasso.get() in call by call. The URL guards, the placeholders and the null callback stay as they are.

The same swap goes through the dashboard, the video adapters and the chapter adapter. There the old integer priority of 2 needs mapping to Picasso.Priority.HIGH. The Picasso dependency probably still has to be declared in the build. A test should check that a non-empty URL loads into the right view with its placeholder, and that a null or empty URL makes no request.